When the trial has ended and a map is sold under its own product's content id, the blocked window's purchase button opens a product list that offers the wrong thing. Today it leads with "ape@map Pro", and a purchase attempt requests the ape@map licence. The user should be offered the map's own product first (for example the Kompass Korsika map), and the purchase request and any error message should name that product. This matters because users who want to buy one map are steered toward a different product.

The method in MapBlockedWindow walks mContentIds from the last entry to the first and returns the first entry that is a ContentIdAndStatus the licence manager has no licence for. Entries that are plain ContentId objects are skipped. The map's own id probably comes from MapDescriptor.getContentId as a plain ContentId, so it never gets picked. The window then falls back to something else, which is probably why the list leads with "ape@map Pro".

I could change MapDescriptor so it hands out a ContentIdAndStatus, but the status belongs to the licence manager's entry for that id, not to the descriptor. So for a plain id I look up the matching entry with findContentIdAndStatusByContentId and use it. If that returns null, meaning the id is not a known product, I skip the entry as before, and the null check also stops a null from reaching hasLicenseForContent. Entries that are already ContentIdAndStatus keep their current path.

The test in LicenceJobsFromStartTest has to change with this. It currently writes an arbitrary hex content id into the map.mf copy. That id matches no product, so it would still fall through to the old result. I write ILicenseManager.KompassKorsika there instead, so the map belongs to a real product. The test should then check that row 0 of the product list is StringTable.mProduct_KompassKorsika, and that clicking it sends a request of "lic." plus that id in lower case. It should also check that the failure alert starts with the product's name followed by mProductTransNoSuccess and AppPayment.ERROR_UNPAID. The licence server must get no requests, and hasLicenseForContent(KompassKorsika) must stay false.